The At Work phrase screen is built on helper calls that don't match what the rest of the app uses. It picks its layout, list colour, row highlight and gender-icon mapping by whether the device is a tablet. It chooses pointed (niqqud) Hebrew by a full-version check. It reads its settings through a separate preference helper. The screen should follow the user's dark/light mode and the niqqud setting instead. It should also read and write the same default preferences as the rest of the app, so the stored speed, gender and play counts agree across screens.

Right now this activity makes every look-and-feel decision with `screenHelper.isTablet()`. That covers which layout to inflate, which category colour the `WordAdapter` gets, and whether a tapped row is tinted #A0C4C9 and then reset to #403B3B. It also decides which gender icon the toggle shows: on one side the icon shows the gender a tap switches to, on the other the current gender. The word list splits on `isFullVersion()`, although the two branches differ only in the Hebrew text, and the pointed strings are really a niqqud preference. Preferences come from `PreferenceStore.getPreferences(this)`. Its relation to the app's default `SharedPreferences` is unclear, so "aud_play_speed", "isMale" and the play counter may not match what other screens store.

The cause is that these calls don't express what the screen should depend on. The sibling activities (Facilities, Esthetics, KitchenTools) are moving to `isDarkMode()` for layout and colour choice, `isNikudEnabled()` for the word text, and `PreferenceManager.getDefaultSharedPreferences(this)` for storage. So I'm making this screen consistent with them instead of keeping a special case. I could leave `isTablet()` alone and add a dark-mode check on top. That would double the branches, and the two layouts already exist as a pair, so swapping the condition is enough. I'll keep the existing if / else-if-not structure and switch the predicate in every place together. The comment already notes that the onCreate icon mapping and the toggle handler's mapping must change as one, and the adapter colour and highlight branches belong to the same mode.

There are a few more renames to make while I'm here. The row text views should be looked up as `hebr_t_name` and `eng_t_name` instead of the old phrase-text ids. The clip id comes from `word.getAudioResourceId()`. Before building, I still need to confirm that the row layout `WordAdapter` inflates defines those two ids. If it doesn't, `findViewById` returns null and the dark-mode highlight throws on tap. I also need to confirm that `WordItem` exposes that accessor and that `VersionChecker` has both `isDarkMode()` and `isNikudEnabled()`.

On edge cases: the toggle handlers create a new `VersionChecker` and re-check the mode. If the user switches theme while the screen is open, the icon follows the new mode, but the inflated layout may not until the activity is recreated. That is probably acceptable because a theme change normally recreates activities. Missing keys keep their defaults: speed 1, "isMale" true, "atwork_act_male" falling back to "isMale". Speed is still read on every tap, so changes take effect on the next clip. The every-fourth-play counter still increments `R.string.access_count_key`, now in the default preferences. Any count kept in the old store would not carry over if the two are separate files, which still needs a look.

Outside this file, the other activities get the same substitutions. In Esthetics, the unclear `c().h(...)` and `k0().r(true)` calls become plain `getOnBackPressedDispatcher().addCallback(...)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The project also needs the androidx preference dependency so that `androidx.preference.PreferenceManager` resolves. Any remaining callers of `PreferenceStore`, `isTablet()` or the old niqqud method names should be found and updated the same way.

A test should check two things with dark mode on: that `activity_at_work_tablet` is inflated with the `category_at_work_on` colour, and that a tapped row turns #A0C4C9 and goes back to #403B3B on completion. With dark mode off, it should get `activity_at_work` with `category_at_work_native` and no tint. It should check that the niqqud setting picks the pointed strings without changing row order, since the click handler indexes the list by position. It should confirm that a speed written to the default preferences is used at playback, and that the gender toggle writes "atwork_act_male" and sets the icon matching the current mode.